Links tapped in text open through a helper whose name suggests spacing or layout, and the app reaches it under several packages and method names. Tapped links should open consistently in the in-app browser (Custom Tab), like the "IN_APP_BROWSER" dashboard cards, so behaviour and naming match everywhere.

In `LinkClickListener`, the branch just before case 8 opens `link.url` only when it is non-null and non-empty, calling `SpacerHelper.getInstance().openUri` with `textView.context`. The name `SpacerHelper` is also used for a recycler layout helper. Other link-opening call sites reach it through different packages (`links`, `browser`) and different entry points (`instance()`, `openUri`, `openUrl`, `openInAppBrowser`), so it is unclear which call gives which behaviour. I want one small singleton in `links` whose only job is to launch a Custom Tab. I will point this call site and the other link call sites at it, rather than adding one more variant to `SpacerHelper`.

The null and empty guard stays as it is. `textView.context` may not be an Activity, and launching a Custom Tab from such a context probably needs checking. A test should show that a non-empty URL launches a view intent for exactly that URI, and that a null or empty URL launches nothing.